In EarnDetailAdapter, the field that holds the ViewHolder for the row currently being bound is named viewHolder1. The name says nothing about what the field is for. It also hides a real ordering constraint: the icon helper writes through this field, so getView has to assign it before it calls that helper. Otherwise the icon ends up on another row's ImageView. Please give the field a name that describes its role, so the next person to edit getView or the icon logic does not break that ordering. Behaviour must stay exactly as it is.

Right now getView builds a local viewHolder, looks up its views (current_month, earn_totalmonth and the others), and then copies it into the instance field viewHolder1. The icon helper does not take a holder as an argument. It picks a drawable by checking the lowercased title against a chain of keywords with contains(): "app", "quiz", "exercise", "challenge", the meal words, "gift", "water", "register", "post", and a default at the end. It then calls setImageResource on viewHolder1.title_image. So the field is really "the holder of the row being bound right now", and the helper depends on it being set first.

There is already a comment warning that the assignment has to happen before setImage. But it refers to viewHolder1, a name that could mean anything: a leftover, a second holder, or a cached first row. Someone reading the helper on its own gets no hint that it acts on whichever row getView is currently filling. That makes it easy to move the assignment or reuse the field by mistake, and that is exactly how icons end up on the wrong rows.

A more thorough fix would pass the ViewHolder, or just the ImageView, into the helper and remove the field altogether. That would get rid of the ordering dependency instead of only naming it. I'm holding off because the task is a pure rename with no change in behaviour. Changing the helper's signature touches every call site, and those call sites still need a look. Renaming the field to boundViewHolder is a small step, and the shared state stays the same. I'll update the existing comment so it refers to the new name, and I'll keep its warning about ordering, because the constraint still applies.

The rename reaches the field declaration, the assignment in getView, the comment, and every setImageResource call in the helper, which covers each keyword branch and the default. The matching logic itself stays exactly as it is, including its quirks: the first match wins, and substring matching means a title with both "app" and "quiz" gets the app launch icon. Any word that merely contains "app" also matches. Those quirks are documented in a comment, and changing them is out of scope. I also need to check whether anything outside this adapter reads viewHolder1. Java would report it as a compile error, but a search is cheaper than waiting for the build. It is package-private, so another class in the same package could in principle touch it.

There are no new edge cases, because control flow and values stay the same. The one risk is a partial rename that leaves a stray viewHolder1 behind, and the compiler will catch that.

A test should confirm that the icon lands on the right row. Bind several rows whose titles map to different drawables, such as "quiz", "water" and an unmatched title that should get the default. Then check that each row's title_image shows the expected resource, including when a convertView is recycled. A title containing both "app" and "quiz" should still produce the app launch icon, which shows that the matching order is preserved.